On the My Subscription screen, the Retrofit call that loads the user's subscription list is held in a variable called `callCountryList`. That name looks copied from unrelated country-list code. Anyone reading or debugging the loading logic is misled about what the request fetches. The variable should carry a name that says it loads subscriptions, and the behaviour for every subscription type must stay exactly as it is.

The method builds an `Api` service from `retrofit` and picks an endpoint from `stypes`. "subject" goes to `getMySubjectSub`, "course" to `getMyCourseSub`, "other" to `otherreceipt`, and "ebook" to `ebooksreport`. Anything else falls through to `getMyExamSub`, as the comment says. The chosen call is then enqueued with a callback that drops the response when `reqType` no longer equals `stypes`. That logic is sound. The only problem is that `callCountryList` has nothing to do with countries, and in this branchy block the wrong name makes it look like the wrong request is being built.

I'm renaming the local to `subscriptionsCall` everywhere it appears: the declaration, each branch assignment, and the `enqueue` call. I'm not restructuring the if/else chain into a map or switch, because the goal is readability with zero behaviour change, and a bigger refactor would risk altering the fall-through to exams. The variable is local, so nothing outside this method can reference it. The endpoint selection, the `reqType` guard and the callback body stay the same, so no new test is strictly needed. It is still worth confirming that each radio choice still reaches its endpoint and that the stale-response check still works.